The view binding classes under com.vivo.club.databinding, including NewTaskDialogAdapterItemLayoutBinding, look up their child views through findChildViewById on the app's own DimenUtils class. That is a dimension utility, not a view-binding helper. This ties every binding class to an unrelated app utility and to its (id, view) argument order. The bindings should depend only on the standard AndroidX view binding support for child lookups. Their behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today `bind` in NewTaskDialogAdapterItemLayoutBinding runs eight child lookups in a fixed order. Each is a `DimenUtils.findChildViewById(id, view)` call cast to the expected type. Before each lookup it sets the local `id`, so the first null result leaves that id behind for the failure path. `newTaskItemView` is the root cast to RoundConstraintLayout, not a lookup, so it has no null check and does not touch `id`. The only thing I want to change is where the lookup comes from. DimenUtils in app.club.util is a strange home for a view-tree search, and it makes the binding layer depend on app code.

The fix is to import androidx.viewbinding.ViewBindings in place of app.club.util.DimenUtils and call `ViewBindings.findChildViewById(view, id)`. The argument order flips: the root view now comes first and the id second. I could instead keep DimenUtils and just tidy its signature. But that keeps the odd coupling, and the AndroidX helper already does exactly this job. The same swap is needed in the other binding classes: RaldaDorShopGoodsAdapterItemLayoutBinding, RightRecyAdapterItemLayoutBinding, WelfareAdapterItemLayoutBinding, and probably more. Some of them pass `rootView` and a variable `id`, others pass `view` and a literal, so each call site needs care with the argument order. I should also confirm the viewbinding artifact is on the module's classpath.

The main edge case is whether the two helpers behave the same. I need to check what DimenUtils.findChildViewById does, for example whether it searches the root itself or only its descendants, and what it returns for a root that is not a ViewGroup. Then I compare that with the AndroidX version, because any difference changes which views bind or which id is reported. I am not changing the nesting, the lookup order or the id bookkeeping. Once the migration is finished, DimenUtils.findChildViewById may have no callers left, but I still need to check other uses before touching it.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null, that it has the right type, and that `newTaskItemView` is the same object as the root. A second case should inflate a layout with one child removed. It should confirm that `bind` fails and that the reported id belongs to that child, and that with two children missing, the one earlier in the lookup order is reported.